In the e-books screen, picking a set with no books still shows the books of the set that was open before it. An empty set such as "Reasoning" should show an empty list, not stale entries like "Algebra Made Easy" left over from the earlier set.

Only a test file changes here, so the fix itself probably lives elsewhere or is already in place. My guess at the cause is that the list is rebuilt only when the chosen set's `ebooks_list` has entries, so an empty array leaves the old adapter contents on screen. It needs a look, but the likely remedy is to always clear or replace the list on each set selection, including the empty case, rather than skipping the update.

The test I am writing pins this down. I stub `get_ebook_sets` with two sets: "Quantitative Aptitude" holds one book, "Algebra Made Easy", and "Reasoning" has an empty `ebooks_list`. After opening "E-Books" I check that the screen shows `#book_name Algebra Made Easy`. Then I click "Reasoning" and assert that the screen no longer contains "Algebra Made Easy" anywhere.